The budget situation click handler reads a cached financial report request through Gson calls with opaque short names (a builder with a bare boolean field and one-letter methods), so the code is hard to read and to maintain. It should use the readable Gson API, keep lenient parsing, and parse the same data.

Right now the handler builds a `q.i.c.l`, sets `builder.j = true`, calls `a()` and then `a(cached, token.b)` to turn the cached string into a `ReportFinancialBodyRequest`. From how the same pattern is used in the callbacks that are changing with this one, that flag is probably the lenient setting and the calls are probably create and fromJson. Nothing in the name says so, though. I am going to state that intent directly: `new GsonBuilder()`, `setLenient()`, `create().fromJson(cached, new ReportFinancialBodyRequestTypeToken().getType())`. I also need to import `com.google.gson.GsonBuilder`.

What the code does stays exactly as it is. The null or empty check on `cached` does not change, and the catch-all still treats unparseable JSON as absent. I still need to check that `ReportFinancialBodyRequestTypeToken` exposes `getType()`. A test should confirm that a valid cached request parses, that lenient input is still accepted, and that malformed input leaves `request` null.